In the payee fill-in screen, the loop that routes each selected value to the adapter holds a couple of throwaway local variables: an alias of selectValue and a lowercased copy of the key. They make the routing harder to read. Tidy this without changing which adapter call each key reaches.

Right now, once selectValue is filled (including alias from the JSON object), the code copies it into a `value` local typed SelectValueBean. It also stores `key.toLowerCase()` in `keyTemp`. A key containing "country" goes to `adapter?.putCountryCode(it.parameter, value)` and every other key goes to `putOtherValue`. Neither local adds anything. `value` is the same reference as selectValue, and `keyTemp` is read only once, in the condition. I'll inline both, pass selectValue directly and test `key.toLowerCase().contains("country")` in the if.

Behaviour should not change. The check still lowercases before matching, so "Country" or "COUNTRY_CODE" still take the country path, and the same object reaches the adapter. The comment about routing like requests 1001 and 1003 stays accurate. The same cleanup fits nearby code: getPageTitle in SelectOtherActivity and the `jsonSize` local in EmqB2BRemiterFillInfoActivity2. A test would check that a mixed-case key containing "country" calls putCountryCode and that any other key calls putOtherValue, each receiving the populated SelectValueBean.